The main presenter is still tied to the old main contract and still asks its view for a lifecycle binding through the old method name and old stream types. The surrounding view contracts and the API service interface are moving to a single lifecycle-binding method on the view built on io.reactivex types, so this presenter no longer lines up with the screen it actually serves. It should implement the certification screen's contract and use the view's current lifecycle hook for all three requests, so the module builds and in-flight requests keep following the view's lifecycle.

Right now MainPresenter extends MainContract.Presenter and gets a UserInfoPresenter as its model. Each of its three requests (the app-update check, the personal-info fetch and the professional-certification fetch) first calls checkViewAvailable(false) and returns early when that is true. Then it passes getView().bindToLifecycle() into the model call. Elsewhere that method is declared with a return type whose name, c.a.s, is unclear. The other contracts now declare bindLifecycle returning io.reactivex.ObservableTransformer, and ApiStores returns io.reactivex.Observable. The inline notes already describe this presenter as serving certification. So its real contract is the certification one in the profile package, not MainContract.

I could leave a bindToLifecycle alias on the view interfaces so callers keep compiling. I would rather not. That leaves two names for one hook, and the alias would still carry the old, unclear type. The sibling LoginPresenter is being moved the same way, onto ProfileContract and bindLifecycle, so switching this presenter directly keeps the module consistent. The base class changes, and all three model calls switch to bindLifecycle(). The early-return guards and the getView() == null checks inside the callbacks stay exactly as they are. A response that lands after the view detaches is still dropped.

I still need to check that CertificationContract's presenter declares the abstract methods this class overrides. Its view must also have the callbacks the comments name, such as onCertificationLoaded, onCertificationSaved and onCertificationDeleted. UserInfoPresenter's checkAppUpdate, getPersonalInfo and getCertification probably need to accept the new transformer type. A test with a fake view should pin down three things: each request asks the view for bindLifecycle exactly once, no model call happens when checkViewAvailable returns true, and callbacks do nothing once the view is gone.